Several screens, including the merchant rate history detail screen, look up their views through the AppIds.ViewIds holder instead of the project's generated R.id resource ids. That holder is a second list of view ids that has to be kept in step with the layouts by hand, and a wrong or stale entry would quietly bind the wrong view or none. These screens should look up their views by R.id, like the rest of the app. Each screen should still fill in and show exactly the same views with the same text as it does now.

Right now MerchantRateRecordDetailsActivity imports com.talnevel.dgj.AppIds.ViewIds. It passes ViewIds.tvCenter, tvShopName, tvTime, llYXPay and the per-trade-type rate views to findViewCached. initViews sets the title to "历史费率", the shop name, and the "使用截止时间：" line. Each of these three is null-checked. llYXPay is shown only when ActivityKt.isDebugBuild returns true. When the rate response arrives, a switch on tradeType.hashCode() fills views for "10", "20", "30", "33", "40" and "50". Each is asserted non-null with Intrinsics.checkExpressionValueIsNotNull before setText.

The problem is the layer of indirection itself. The layouts define their ids through resources, and the build generates R.id from them. AppIds.ViewIds is a separate set of constants that these activities rely on, so every view lookup depends on that holder matching the resource ids. Pointing the calls straight at R.id removes that dependency and ties each lookup directly to the layout. I don't want to go through AppIds by keeping ViewIds and aliasing it to R.id. That would leave the holder in place and keep the second list that can drift. The other activities in this group, InstitutionRateRecordDetailsActivity, ModifyMerchantRateActivity and TerminalRateInfoActivity, get the same treatment, so the whole group moves together.

In this file the work is mechanical. I replace the ViewIds import with the R import and swap each ViewIds.x for R.id.x, keeping the same field names. The file already imports com.talnevel.dgj.R, so replacing the line leaves the same import twice. Java ignores an identical duplicate single-type import, so it still compiles, but I should probably drop the duplicate for tidiness. Nothing else should move. The null checks in initViews, the non-null assertions with their message strings, the "%" suffix on rates, and the getSingleT0Cost text all stay exactly as they are.

A few edge cases are worth keeping in mind. Codes "40" and "50" both write tvWeChatOrAliPay, so whichever comes later in the list wins. That stays true because only the id reference changes. The debug-only llYXPay branch keeps its isDebugBuild guard. The real risk is an id name in ViewIds that has no matching R.id entry, or a ViewIds constant that pointed at a different resource than its name suggests. The first would fail at compile time. The second would change which view gets written, so I want to confirm that each R.id name matches the view the old constant actually resolved to.

Beyond the three sibling activities, I still need to search the project for any remaining users of AppIds.ViewIds or AppIds. Other screens probably use it too, and once nothing references the holder it can be retired. InstitutionRateRecordDetailsActivity uses fully qualified names, so for consistency it can use R.id either fully qualified or through an import. ModifyMerchantRateActivity and TerminalRateInfoActivity also end up with a duplicate R import, same as here.

A test for this screen should pin down the visible behaviour rather than the ids. The title reads "历史费率". The shop name and the "使用截止时间：" line reflect the extras. For a response containing each trade type, the matching views show the debit or credit rate with "%" appended, and the single T0 cost for "10" and "30". When both "40" and "50" are present, the later one's rate appears in tvWeChatOrAliPay. llYXPay becomes visible in a debug build and otherwise keeps the visibility the layout gives it.